The field that holds the screen's current state in BattleScreen2 is named frameCounter, but it counts nothing. It holds a fixed code: 0 while the logos and progress show, 8 for the title menu, 10 for a battle reset, 16 for a stage, 31 for the second menu, and 53 for a turn or camp. tick() and the paint switch dispatch on it, and several draw cases branch on it. Anyone reading the code or the tests expects a counter and is misled. The field should be renamed to say what it really is, with no change in behaviour.

Right now frameCounter is never incremented anywhere in the class. Every write assigns a fixed state code. init() and the reset near the top set 0, initMenu sets 8, resetBattle sets 10, startStage sets 16, initMenu2 sets 31 and initTurn sets 53. Every read compares it or switches on it. tick() switches on it to pick a handler. The paint path switches on it, and its case 0 only draws progress. The stage-select input only runs when it equals 8. Draw cases 71, 75 and 76 pick between currentUnit at 53 and hoveredSprite at 16, and case 35 checks it against 8. So the value is a state selector, and calling it a frame counter invites someone to add to it or treat it as time.

The fix is a pure rename to screenState. The values stay as they are. I thought about going further and giving 0, 8, 10, 16, 31 and 53 named constants, since the numbers are just as opaque as the name. That touches every case label and comparison and makes the change much harder to check by eye. Renaming the field alone is mechanical and can be reviewed line by line. Constants can follow in a separate step once the name stops misleading people.

The comments have to move too. The tick() doc says the field selects the state and that flushState runs after every tick. The note by the stage-select check, the one in case 35 and the one in case 71 all name the field. If they still said frameCounter they would point at something that no longer exists. I'll reword only the name and keep the meaning. That includes the remark that case 35 draws nothing at 8 and that case 71 draws nothing for values other than 53 or 16.

The field is package-visible and the tests use it directly. GameHarness.waitFor polls it and puts it in its failure message, and the camp helper checks for 53. ScriptCommandTest and StageFlowTest set it to 10 to force a reset. CampMenuTest sets 53. StoryTest, SaveLoadTest and TitleScreenTest assert 8, 31 or 53. All of these must switch to the new name in the same change or the test sources won't compile. I also need to check the rest of the project for any other reader, such as the BattleScreen base class or other screens. A search for frameCounter should come back empty when I'm done.

Edge cases are few because behaviour must not shift. The risk is a missed reference, or a different variable that happens to be called frameCounter somewhere else getting renamed by mistake. I'll keep the rename scoped to this field and its uses. I'll also make sure the initial field declaration keeps its int type and default.

For testing, the existing suites already cover the important values. The title tests check 8. The harness waits for 10 and then 53. StageFlowTest forces 10 and waits for 53, and SaveLoadTest expects 8 after loading. If all of these pass unchanged apart from the name, the state machine transitions still behave as before. No new test is needed for a rename. Passing these under the new name is the proof that nothing moved.